Enemy targets, turrets and projectiles track their lifecycle with bare integers: 0, 1, 2, 3 and 20. The meaning of each number lives only in class comments, and the game engine, turret and target code compare against the raw values in many places. That makes the logic hard to read and easy to break, for example by confusing "done" with "exploding" or by checking the wrong number in one spot. Every state check and assignment should read by name, with the same values and exactly the same game behaviour as today.

Today a Target starts at 0 and does nothing until the engine sees that gameTime has reached its startTime. The engine then sets it to 1, and move and draw act on it. A lethal hit in hit() while the state is 1 calls gE.died and sets Target.DYING, which is 20. On the next draw, DYING sets up and starts the explosion animation, computes eTime and moves to 2. State 2 keeps drawing the explosion until eTime passes, then goes to 3, which nothing draws or moves. A target that reaches the end of its route calls gE.escaped and also goes to 3. Turrets reuse the scheme: 0 is the placement preview that shows the range circle, 1 fires, and cancelTurret sets 3. Projectile reuse in Turret.fire looks for any slot whose state is not 1.

Nothing is broken. The problem is readability. DYING already has a name, but its neighbours are bare numbers, and the class comments have to explain what 0, 1, 2 and 3 mean. I want WAITING, ALIVE, DEAD and DONE next to DYING, and every comparison and assignment in Target, Turret and GameEngine to use them. Turret refers to ALIVE without qualification when it checks targets and projectiles, and GameEngine uses both Target.WAITING and Turret.WAITING. So the names belong on the shared Mob base, where every subclass inherits them, not on each class separately.

The values must not change: WAITING 0, ALIVE 1, DEAD 2, DONE 3, DYING 20. Otherwise any place I miss would silently start behaving differently. The projectile check is the clearest case. Turret compares gE.projectiles[i].state to ALIVE and sets a new projectile to ALIVE, so the projectile's own code has to agree that 1 means alive. I still need to look at the Projectile class and convert any literal 1 or 0 there too. I also need to search the project for other getState or setState calls with literals, because one leftover number would be harmless but misleading.

The names fit the existing meanings, with one oddity. DEAD means "exploding", and DYING means "about to start exploding". I am not reordering those transitions. I am updating the class comment and the inline comments so they describe the sequence with the new names: DYING, then DEAD, then DONE. The comment about the frame that passes eTime still drawing the explosion once before DONE hides it stays accurate, because that ordering does not change. The redundant state checks inside move() stay as they are, now written as ALIVE. They matter because escaping sets DONE partway through the method, and the later setPosition must be skipped.

Going through GameEngine: targets are activated from WAITING to ALIVE once their start time arrives, and they count as no longer alive when DONE. addTurret sets the new turret to WAITING as its pending preview. cancelTurret sets DONE. initTarget resets to WAITING. Turret.setType resets to WAITING, and activate sets ALIVE after occupying the cell. findTarget only considers targets that are ALIVE, so DYING and DEAD targets are skipped, just as they are now.

A test should confirm that behaviour is identical. A target stays still and undrawn until its start time. Its first lethal hit calls died exactly once, and later hits while it is DYING do not call it again. The draw sequence runs from DYING through DEAD to DONE after eTime. An escaping target ends in DONE at position 0, 0. A turret draws its range circle only while WAITING and fires only while ALIVE. A cancelled turret is DONE. Projectile reuse picks the first slot that is not ALIVE.